The long-poll initializer in GeoChatMessage names its chat parameter PARENT_GEO_CHAT, written like a constant. This misleads readers about what the value is. The parameter should get an ordinary camel-case name, with no change in behavior, to match the naming cleanup going on across the codebase.

The method initLongPolGeoChatMessage takes a JSONObject and a GeoChat. It reads fields such as muid, user_id, msg, timestamp, avaurl, adv and is_moder. It stores the GeoChat argument in parentGeoChat. That argument is named PARENT_GEO_CHAT, and all-caps usually marks a static final constant, not a local parameter. The same cleanup is renaming other misleading names elsewhere, such as setUID to computeUID, hColloquial to profileSchema and owneredStickerSet to ownedStickerSet. So I'll rename this one to geoChat. Nothing else in the body changes.

The rename is local to the method. Its only use is the assignment to parentGeoChat, so that line changes with it. Java parameter names don't affect callers, so call sites need no edits. The public signature otherwise stays the same, with the same types and the same throws JSONException. Behavior doesn't change, so no new test is needed. Any existing test of long-poll message parsing should still pass. It should confirm that parentGeoChat is the chat passed in and that avaurl keeps its previous value when the key is missing.